The password request screen switches on the bare numbers 132 and 133 to tell a create-password request from an update request. The sender elsewhere uses those same literals, so the two sides can silently drift apart. Both sides should share one named definition, and behaviour must stay as it is today.

PasswordRequestFragment reads mP4ssw0rdRequestType and switches on 132 and 133 in two places. The first picks the flag for mLogonComponent.requestPassword, and the second picks the alert message, ALERT_CREATE_PASSWORD_EMAIL_SENT_MESSAGE or ALERT_UPDATE_PASSWORD_EMAIL_SENT_MESSAGE. LogonFragment puts the same bare numbers into the "p4ssw0rdRequestType" extra, and PasswordRequestFragmentHelper compares against 132 as well. Nothing ties these literals together, so a typo on either side would fall through the switch and send no request and show no message. I'll point the cases at QMLogonComponent.CREATE_P4SSW0RD and RESET_P4SSW0RD. These must be compile-time constants, or they can't serve as case labels, and their values should probably stay 132 and 133 so nothing changes at runtime.

The request codes 222, 333 and 444, passed to startActivityForResult and checked in onActivityResult in the logon fragments and helpers, are the same kind of problem. I'll move those to QMLogonComponent in the same pass. The helper needs an import of QMLogonComponent. A test should pin that each type still produces its own requestPassword flag and its own alert text.